When a sentence is spoken on the left (Chinese) side of the voice translation screen, the saved entry and the row shown in the list only carry a placeholder that points at the raw recording file (ending in ".pcm)"), not anything derived from what the microphone actually heard. Users see a file reference instead of real source content. The saved record and the list row should instead describe the captured speech, namely its language and how long it lasted (for example "zh 1.5 s"), so that what is stored and shown reflects the actual recording.

Today the test grants RECORD_AUDIO, builds TranslateVoiceActivity, clicks tv_chinese, and then reads the first saved TranslateVoiceModel back through api/translate/getUserVoiceListByPage. It checks source, target and type ("zh en 1"), that the list row mirrors the saved content and translation, and that the dialog is closed. The content check only asks that the text ends with ".pcm)". That means the stored content is just a wrapped file path, and it would pass even if the microphone delivered nothing at all, which is probably what Robolectric's AudioRecord does when no source is configured.

To make content depend on real audio, the recording path has to read samples and turn them into something meaningful, here the language plus the spoken duration. The code that computes this lives elsewhere in the project. I still need to look at how it decides where the recording ends and how it derives the duration from byte or sample counts, assuming 16-bit mono at 16 kHz. At that format, 1.5 s works out to 24000 samples, or 48000 bytes.

For the test, I want the microphone to deliver a deterministic, non-silent signal, so I install a ShadowAudioRecord source that writes a 440 Hz sine at amplitude 8000, little-endian, with a sample counter that carries across reads. That keeps the waveform continuous regardless of buffer size. Because shadow state is static, I clear the source in an @After method so it cannot leak into the other tests. On odd buffer sizes, the source fills only whole samples and returns size & ~1, so a half sample is never reported.

The test should then require exactly "zh 1.5 s" as the saved content, replacing the loose suffix check. It should keep asserting that the list row shows that same string and the saved translation, and that the progress dialog is dismissed. This way, a regression back to a file-path placeholder, or a change in how duration is measured, fails loudly.